Two circle screens break on ordinary data. When a circle's stored interest label ends with a trailing comma, for example "跑步,", the owner opens the edit screen from the circle info page and sees no interest at all. And when a circle has no owner id, the info page never shows its member list. Both should just work: a single label should appear in the first interest slot, and members should show in the order the server sends them.

In CreateNewClabActivity, a label that contains a comma is split on "," and a switch on the part count fills the interest text views. Only two parts and three parts are handled. Java's split drops trailing empty strings, so "跑步," gives one part and "," alone gives zero. Neither count matches a case, so nothing is set. I want to add a one-part case that fills mTvInterestType, and an explicit zero-part case that does nothing, and update the comment to say so. Trimming the string first would be another way, but handling the counts in the switch is smaller and fits the code as it is. In ClabInfoActivity, the member callback moves the owner to the front by calling mCreatedId.trim() inside the loop. When no owner id is known, mCreatedId is probably null and that call throws before the grid is filled. A null check that leaves the order as sent is the least intrusive fix. I still need to check where mCreatedId is assigned, to confirm it really ends up null in the ownerless case.

For the tests, I'll extend circleInfoShowsMembersAndGivesTheOwnerItsTools. I'll give the owner's circle the label "跑步,", launch CreateNewClabActivity from the edit intent the info page starts, and assert that "跑步" is shown. I'll also add a circle with an empty owner and the current user as a member, open its info page with an empty TRICE_MANAGER_ID, and wait until the user's name "圈主甲" appears.